The VelmeZaInputTypeSwitch serializer is declared against the raw KSerializer interface. Its descriptor is typed with an unclear internal class, and deserialize and serialize take and return Object. As a result, callers get no compile-time type checking, and the class does not cleanly match the kotlinx serialization API. It should be a properly typed serializer for VelmeZaInputTypeSwitch, with a standard SerialDescriptor.

Right now VelmeZaSwitchSerializer implements raw KSerializer. It exposes `descriptor` as `a1_2`, imported from `se`, which is an opaque type whose meaning is unclear. Its deserialize returns Object, and its serialize accepts Object and casts it to VelmeZaInputTypeSwitch. I want to parameterize it as KSerializer<VelmeZaInputTypeSwitch>. The descriptor will be typed as SerialDescriptor, and the overrides will use the real type in their signatures. That lets the compiler check usage, and the odd import can go away. The alternative would be to keep the raw type and add casts at the call sites, but that only spreads the unchecked casts around.

The bodies barely need to change. The existing cast in serialize becomes redundant but harmless, and the null check on `value` stays. I still need to confirm that whatever initializes `descriptor` actually yields a SerialDescriptor, since it was declared as the other type before. VelmeZaRelationshipSerializer gets the same generic treatment. Several SuspendLambda `invoke` methods also get an `(Object)` intermediate cast on `create(...)`, probably so they compile cleanly next to other typing changes. A test should round-trip a switch whose onValue and offValue are both strings and one where both are non-strings. It should also check that mixed string and non-string values are still rejected.